The channel-list activities for video, picture and news use several misspelled or misleading identifiers. The cache fallback method is called getCach, the title builder is inItTitle, and the pager adapter class is myPagerView, which is lowercase and is not a view at all. There are also local names like titileView, responseStuts and cashStr. These make the code harder to search and read, and they get copied from one activity to the next. The names should be corrected consistently across the activities without changing any behaviour. Tab building, cache fallback on network failure and paging must work exactly as they do now.

VideoListActivity fetches channel titles and stores the raw array in SharedPreferences under "info". It then calls inItTitle to build the tab TextViews and initList to attach the pager. When the request fails, the failure handler shows a toast and calls getCach. That method reads "info" back and, if the stored string is not empty, rebuilds titleArr and runs the same two calls. initList sets a new myPagerView as the adapter if none exists yet, and otherwise it notifies the existing adapter. setSelector names a local titileView when it highlights the chosen tab.

Nothing here is broken at runtime. The trouble is the names. getCach and inItTitle look like typos. myPagerView breaks Java class-naming convention and describes the class wrongly, since it extends PagerAdapter. titileView is a misspelling. The comments above the caching code and elsewhere refer to "getCach" as well. PictureListActivity and NewsListActivity share the same pattern and the same misspellings, so the fix has to land in all of them together or the project stays half-renamed.

I am doing a plain rename and not pulling the shared title/cache/pager logic into a common base class. The duplication is real, but merging it would change structure and risk behaviour. This task is about readability only. I rename getCach to getCache, inItTitle to initTitle, myPagerView to MyPagerAdapter and titileView to titleView, and I update the comments that mention getCach. In NewsListActivity the same pass fixes responseStuts to responseStatus and cashStr to cacheStr, and renames the local navigate to channel, because it holds a ChannelItem.

getCache is public. I need to grep the whole project for getCach, inItTitle and myPagerView, including any other activity, layout reference or reflection-based caller, because a missed call site would fail to compile. Nested adapter classes inside other activities may share the old name too, and those still need a look. Local and private renames carry no such risk. initTitle keeps package-private access. The cache key "info" and the empty-string check remain as they are, so data already cached before the update is still read correctly.

There is nothing new to test. A successful build proves every direct call site was updated. A quick regression pass should confirm three things. First, a successful title load still builds the tabs before initList, since setSelector indexes textViews. Second, a simulated network failure still falls back to the cached titles. Third, an empty cache still leaves the pager empty without a crash.